The error-callback handler's dispatch loop chooses its branches and computes its next keys from shared flag, offset and value fields in several flow classes. Other classes are moving off those fields, so this handler has to follow. Otherwise its state sequence depends on values other code may write. It should keep the same branch structure and still reach its intended states.

In the handler's state loop, the branch after the first dispatch tests DanmuViewFlow.danmuViewFlag OR'd with EventFlow.eventHelperVal % -9409. The fall-through path computes base as ViewFlow.viewOffset ^ GateFlow.gatedFlag, with an offset of 1751365. The 1747897 case tests CastFlow.castVal >= 0 and otherwise derives base from ReadFlow.readVal ^ AccessFlow.accessVal with an offset of 1747350. A related class is switching comparable guards and a key formula to dedicated seed fields: CmsStates.offsetSeed, BeanCounter.countSeed and EventFlow.baseSeed. So the old fields are probably no longer meant to steer dispatch here. I point each of these reads except EventFlow.eventHelperVal at its seed counterpart (danmuViewSeed, viewSeed, gatedSeed, castSeed, readSeed, accessSeed) and leave the surrounding arithmetic, constants and jump targets as they are. I keep the operators unchanged rather than rewriting the guards into direct jumps, so every case's shape and key formula stays the same.

The seed fields probably need declarations in their flow classes. Their values need checking so each guard and each XOR still lands on a valid case label. A test should drive both the 1747897 case and the first-dispatch branch and assert which next state each one reaches.